Several view lookups in the theme home screen and the home fragment still cast the result of findViewById by hand. The string resource read also calls toString() on a value that is already a String. These leftovers add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In initViews, viewPager and tabStrip come from findViewById with explicit (ViewPager) and (PagerSlidingTabStrip) casts. The app probably builds against an API level where findViewById is generic and infers the target type, so these casts are redundant. The same holds for the (ViewAnimator) cast on preview in HomeFragment's onCreateView, which goes through view.findViewById. Separately, getResources().getString(R.string.internal) already returns a String, so the trailing toString() does nothing useful.

I am dropping the casts and the toString() call rather than, say, adding view binding, because that would be a far bigger change for what is a cleanup. Behaviour should stay the same. A wrong view type would now fail at a cast the compiler inserts at the call site rather than at an explicit cast, which is still a ClassCastException. The isInternal null check and the equals("true") comparison stay as they are. No new test is needed beyond confirming that both screens still inflate and that the internal tab branch still works.